The fund-account helper and its callers use the unclear name "syroZo" throughout: the package, methods like getSyroZoName and getDefaultSyroZoId, and fields like syroZoId. This makes the code hard to read. Everything else, including the database column and intent extra, already calls the concept "fund account". Rename these to a consistent fund-account naming without changing behavior.

Right now the deposit/withdrawal report builds its export title and its screen title from FundAccountHelper.getSyroZoName(fundAccountId), imported from the app.syrozo package. Other screens use the same naming. The deposit list and the seller buy screen keep a syroZoId field, and the buy and pay screens call WithdrawalRepository.getSyroZoIdBySellerBuy/SellerPay and FundAccountHelper.getDefaultSyroZoId. Meanwhile the intent extra is "fund_acc_id", the deposit query filters on fund_acc_id, and the local parameter here is already fundAccountId. The odd name is the only thing out of step, and it is unclear what it means.

I'll move the helper to app.fundacc and rename the name, default-id and repository lookup methods to the fund-acc form. Every caller has to be updated at the same time, or the build breaks. Keeping deprecated aliases would only drag the unclear name along. I'm leaving column names, intent keys, string resources and OptionStore.fundDefKey alone, so stored data and intents keep working. Comments that use the old name get renamed too. This is a pure rename. A compile plus a check that report titles and the default account shown on the buy and pay screens are unchanged should be enough. I still need to search the rest of the project for any remaining syroZo references.